Several classes, including the image-grid thumbnail loader, route their parameter and return-value null checks and their companion default-constructor markers through helper classes with unclear short names such as p_2 and h_2. Nobody reading the loader can tell what these calls do without hunting down the helpers, and the same pattern repeats in the tip view, video player and search view. These classes should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change: the same checks, the same argument names in failure messages, and the same loading flow.

Today ImageGridLoader checks its inputs through p_2.g: the imageView in the constructor, resource in onBitmapLoaded and addBitmap, requestManager and urls in loadUrls, and requestManager in clearRequests. After the transformation runs, it checks the transformed resource with p_2.f and the label "transform(...)". Its Companion has a secondary constructor that takes a qm.h_2 marker. Judging by the call sites, g is a parameter null check and f is a check on an expression's result. The names say none of this, and that gap is the whole problem. The tip view, video player and search view use the same pattern, with similar short names for enum entries, lazy values, pairs and lambda types.

I will swap each of these for the Kotlin runtime class it matches. g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and just add comments, but comments drift, and the real library names already explain themselves. I am not restructuring anything or changing the control flow. The bitmap list handling, the clear after combining, and the empty-list path that shows errorRes all stay as they are.

The one thing I must keep exact is the string passed to each check, because it ends up in the failure message: "imageView", "resource", "requestManager", "urls" and "transform(...)". The companion constructor's parameter type changes, so any code that builds the Companion with a marker has to pass the new type. That is probably only a synthetic call inside this class, but I still need to confirm it. In the other classes the swaps are less mechanical. A pair's second value is now read through getSecond() in place of d(), and lazy initialisation goes through LazyKt.lazy with a Function0. Each of these needs a check against its call sites so that the same member is read as before. The build must also have the Kotlin stdlib on the classpath, which I should verify.

Tests should confirm that passing null for urls or requestManager to loadUrls still fails, and that the message still names the argument. They should confirm that an empty list still sets the error resource and starts no requests. They should also confirm that a batch of up to four URLs still ends in one combined bitmap on the image view. For the video player, a test should show that play still reads the media address from the first entry's second value.